The profile module's change-avatar screen needs its avatar row layout, item_avatar, to work with data binding. Right now the module's binding mapper doesn't know that layout exists, so inflating it through DataBindingUtil gives no binding, and the avatar list can't show each avatar's image from its URL or the user's initials. Register the layout so the avatar picker renders correctly.

The module's DataBinderMapperImpl only resolves the layouts it lists. getDataBinder checks the layout id together with the "layout/<name>_0" root tag and returns the matching BindingImpl. The layout-name lookup maps a name like "profile_fragment" to its R.layout id and falls back to 0. item_avatar is missing from both places. When the avatar adapter inflates that layout through data binding, the mapper probably returns nothing, and the row can't receive avatarUrl or initials. I'll import ItemAvatarBindingImpl and add a branch that matches R.layout.item_avatar with the tag "layout/item_avatar_0", in the same style as the other branches. I'll also add "item_avatar" to the name switch so lookups by name work. Registering it in this mapper fits the existing pattern better than binding the row's views by hand in the adapter.

The binding class only works if the root view of the row layout really carries the tag "layout/item_avatar_0". I still need to check the XML. The surrounding work also needs ChangeAvatarViewModel registered in Koin and the fragment's imports corrected. A test should inflate item_avatar and check that the result is an ItemAvatarBindingImpl. It should also check that setting initials fills the TextView and that the name lookup returns R.layout.item_avatar.